The background color picker still works against the old text editing activity and its edit field. The text screen now lives in a different activity with a preview view. Picked background colors should land on that preview, and the opacity slider should keep reapplying them.

Right now the picker callback's `a(dialog, color)` does two things. It saves the color in `owner.backgroundColor` and paints `owner.editText` with it. Both assume `owner` is a `TextEditActivity`. `OpacitySeekBarListener` depends on that saved field: it rebuilds the color with `Color.argb(progress, ...)` from the stored RGB. So the stored value and the painted view have to stay in step.

I am pointing `owner` at `Xartuedp1` and painting its `textPreview` instead. I am not adding an adapter layer that keeps `TextEditActivity` alive. The text color, opacity and tab listeners all move to the same owner together, and a half-migrated set would not compile.

The `backgroundColor` field keeps its name and meaning. `Xartuedp1` still needs checking: it must expose `backgroundColor` and `textPreview` with package access, and it must construct this listener. The cancel callback is untouched.

A test should confirm two things after a pick:
- `textPreview` shows exactly the picked color, and `backgroundColor` holds it.
- Moving the slider to 128 then gives the same RGB at half alpha.